After the sponsors screen is recreated from saved state, for example after a configuration change like rotation, the toolbar and list no longer get padding for the system bars. Content slides under the status and navigation bars. Insets should apply every time the view is created.

In `SponsorsFragment`'s view setup, the Insetter listener that pads the toolbar top with `systemWindowInsetTop` and the listview bottom with `systemWindowInsetBottom` is only registered when `savedInstanceState == null`. On recreation a fresh view hierarchy and binding exist, so the new views never get the listener. Because `binding.toolbar?.fitsSystemWindows` is set to false, nothing else pads them, and they draw under the system bars. The guard probably came from treating this as one-time setup, but an inset listener belongs to the view, not to the fragment's saved state.

The fix is to register the listener on every view creation and drop the condition. Registering once per view is not a duplicate, since each recreated view is new. The toolbar is still force-unwrapped inside the listener, so I leave that assumption about layouts with a toolbar as it is. A test should recreate the fragment, for example through a rotation or activity recreation, and check that the toolbar's top padding and the list's bottom padding match the system window insets.